On Android Q and later, Wi-Fi signal-strength updates reach screens' RSSI listeners on whatever thread the system delivers network callbacks on, not the main thread. Listeners touch UI and the listener maps are changed from the main thread, so these updates should arrive on the main thread.

Right now onCapabilitiesChanged reads capabilities.signalStrength and, on Q and later, writes the observer's rssi field and calls notifyRssiListeners inline. ConnectivityManager invokes network callbacks on its own callback thread. That means the rssi field is written and the listeners run off the main thread, while the listener maps are changed from the main thread, for example as screens add listeners and go away. The result is a race on those maps, and listeners that update views from a background thread. Older devices get their signal strength from the RSSI_CHANGED broadcast, which probably already arrives on the main thread, so the mismatch affects the Q path only.

The fix is to post both the field write and the notify through mainHandler. That puts all state changes and listener calls on one thread, so no locking is needed. I capture rssi as a local before posting, so the lambda carries the value that was read. The comment needs to say why the hop is there.

A Robolectric test should register the observer, call onCapabilitiesChanged from a separate thread, idle the main looper, and assert that the listener receives exactly that value on the main thread.